The text watcher that drives the script editor and the AI copywriting prompt relies on a set of in-project helpers with misleading names. A class called PhoneValidator does substring search, a home-made pair type holds matches, and a separate intrinsics class raises the uninitialized-property error. These helpers are being retired across the app in favour of the standard Kotlin runtime library. The watcher should depend only on those standard APIs, and it should use the edit activity's clearer name for its unsaved-changes flag. What users see must stay exactly the same.

Today the watcher switches on `kind`. For 0 and 1 it marks the `ScriptEditActivity` as modified through its `modified` field and calls `onTextEdited()`. The AI copywrite branch does more. It writes "length/200" into `tvCharCount`. It finds every occurrence of each entry in `AICopywriteFragment.presetWords`, restarting each search one past the previous hit, and collects (word, start) pairs. It then either clears the warning or passes a de-duplicated, first-found-order word list to `updateRestrictedWarning`. Finally it highlights every occurrence in a `SpannableString`, pushes that into `etPrompt`, and restores the cursor clamped to the string length.

Nothing here is broken in behaviour. The problem is what it depends on. Substring search goes through `PhoneValidator.indexOf`, which has nothing to do with phone numbers. Its trailing integer argument (6 on the first call, 4 on the rest) is unclear. Matches are stored in a `ValuePair` with raw `first`/`second` fields. Capacity comes from `CollectionUtils.sizeOrDefault`, and the set becomes a list through `CollectionConversions.toList`. Missing views are reported through `KotlinIntrinsics.throwUninitializedProperty`. The sign-in screen, the script edit click listener and the reset-password listener are being moved to the same stdlib replacements, so these helpers can only go away once every caller has moved.

I am switching to the real Kotlin runtime types rather than tidying the helpers or renaming them to something more honest. The standard ones are already on the classpath and already have the exact signatures this code needs. `StringsKt.indexOf(CharSequence, String, int, boolean)` takes the start index and ignore-case flag explicitly, so the unclear trailing integer drops out. `kotlin.Pair` exposes `getFirst()`/`getSecond()`. `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.toList` match what the helpers did. `Intrinsics.throwUninitializedPropertyAccessException` raises the usual error for an uninitialized lateinit property. Keeping private copies would leave two ways of doing the same thing. Alongside this, the activity's flag is getting the clearer name `hasUnsavedChanges`, so both edit branches must set that field instead.

The edge cases are about keeping search semantics identical. Ignore-case must stay false, so matching is still case-sensitive. The restart offset must stay `index + 1`, or overlapping hits such as "aa" in "aaa" at 0 and 1 would be lost. The `(CharSequence)` cast only picks the overload and does not change results. The size hint only affects initial capacity, because `arrayList` is a real collection and its size is used. The `LinkedHashSet` still keeps first-found order before `toList`. The three null checks on `etPrompt` and the one on `tvCharCount` still throw the same way, just through the standard intrinsic.

Other code has to move with this. Everything in `ScriptEditActivity` that reads or resets `modified`, probably its save and back-navigation handling, needs to switch to `hasUnsavedChanges`. I still need to look for other readers elsewhere. After the last callers move, the old helper classes can be deleted, but I need to check for remaining references first.

A test should pin down several things. Typing in either script-edit mode sets the unsaved flag and calls `onTextEdited`. The counter reads "37/200" for 37 characters. Overlapping occurrences are all recorded and highlighted with `SPAN_EXCLUSIVE_EXCLUSIVE`. A word that appears twice is listed once in the warning, in first-found order. No matches clears the warning. Matching is case-sensitive. After the span rewrite, the cursor sits at the old position, or at the end if that is shorter.